The loyalty card model and several sibling models and views do their equality and null checks through a utility class called p_2, whose methods have one-letter names like c and h. Nobody reading the code can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime's well-known equality and parameter-check helpers instead, with no change in behaviour. Equality, parcel writing and reading, and the existing check messages should all work exactly as they do now.

In LoyaltyModel, equals compares status, embossId, embossName, endDate, discount and card one by one through p_2.c. writeToParcel and Creator.createFromParcel both open with p_2.h on their Parcel argument, passing the names "out" and "parcel". From how they are used, c is probably a null-safe equality test and h a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter do those jobs under names any Kotlin reader knows, so I am switching to them and dropping the app.util.p_2 import. I am keeping each call site where it is rather than rewriting equals with java.util.Objects.equals or inlined null checks. That keeps the edit mechanical and makes it match the sibling classes. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, though it probably is.

The edge cases are in equals. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. endDate and discount are boxed Doubles, so they are compared through the areEqual(Double, Double) overload, which compares the unboxed values with ==. That means NaN does not match NaN and 0.0 matches -0.0. I assume p_2.c did the same, but I should check it before deleting it. For the parcel checks, the messages stay "out" and "parcel", so any exception text stays the same.

The same swap runs across the order member model, JalmeLiaModel and the epoxy MemberCardModel. MemberCardModel calls et.p_2 by its fully qualified name and also uses g and y, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once every caller has moved over, I need to look at whether p_2 can be removed. Tests should pin down equals with all-null fields, with one side null, and with differing Double values. They should also check that a parcel round-trip, with and without endDate and discount, rebuilds an equal object, and that passing a null parcel still throws.